The ads popup still relies on the old `CommonUtils` helper and the `app.chat.core.util.AppUtils` import. The project is consolidating its shared helpers, so this screen needs to load its icon and banner images through the consolidated utilities. That way it keeps building once the old helper classes are retired.

Today `PopupAdsActivity` imports `app.chat.core.CommonUtils` and `app.chat.core.util.AppUtils`. When the ad's icon or banner string is longer than one character, it calls `CommonUtils.loadImageUrl` with the activity, a CDN URL, the target view and a listener. Elsewhere in the project the same helpers are moving: `loadImageUrl`, `showResourceDialog` and the translate methods now live on `app.chat.AppUtils`, and the general utilities now come from `app.chat.util.AppUtils`. Since both classes are named `AppUtils`, I can import only one of them. I import `app.chat.util.AppUtils` as the other callers do, and I fully qualify `app.chat.AppUtils.loadImageUrl` at the two image-loading sites.

The length checks and the URLs stay exactly as they are. I still need to confirm that the new `loadImageUrl` takes the same arguments as the old one, and that nothing else in this file uses `CommonUtils`. A check should confirm that icons and banners still load, and that a one-character name still hides the banner.